The onboarding goal screen cannot hand its answer submission to the coroutine launcher. The launcher expects a coroutine block built from the answer, the user id and a nullable continuation, and no such form exists. Without it the goal page cannot send the chosen answer in the background.

Today the file holds a single suspend function, submitOnboardingAnswer(answer, email). It merges the answer into the user's onboarding document in Firestore, and its failure listener does nothing. The goal screen's click branch calls CoroutineLauncher.launch with a CoroutineScope on Dispatchers.IO, then null, then SubmitOnboardingAnswer(goal, userId, null), then 3. That launcher wants a suspend CoroutineScope.() -> Unit, the same kind of block the view model passes to viewModelScope.launch. A bare suspend function does not fit that slot. I also don't want to write a hand-made SuspendLambda class like the view model tasks use, since one lambda is enough here.

So I'll add a plain function, SubmitOnboardingAnswer. It takes the answer, the email and an unused nullable Continuation<*>, and returns a lambda that calls submitOnboardingAnswer. This keeps the caller's argument shape and needs only the Continuation and CoroutineScope imports. The continuation is ignored, and null is what the caller passes. A test should check that running the returned block performs the same Firestore merge as calling submitOnboardingAnswer directly.